The notification handler decides whether the user reads Arabic from a locale source that differs from the one the rest of the app now uses. After someone changes language in the app, incoming notifications can still pick the wrong language. They should follow the language saved in the app.

Today the `isArabicLocale` getter in `NotificationServiceExtension` asks `AppLocale.getLocale(MainApplication.getInstance())`. The splash screen and the new language picker now save and apply the choice through `app.locale.LocaleHelper`. That class keeps the locale in its own preferences and falls back to the system's primary locale when nothing is saved. If the extension keeps reading the older source, it can disagree with what the user picked. The fix is to read `LocaleHelper.getLocale` in the getter, not to copy the saved string out of `pref_current_language` by hand. That keeps one definition of "current locale", including the fallback.

The static `getLocale` returns a non-null `Locale`, so the existing `?.language` becomes redundant but stays harmless. The application accessor has also moved from `getInstance()` to the `instance` property, so the `AppPreferences` construction for the type 2 / `isVipUpdate` drop needs the same update. Other callers of `AppLocale` still need a look. Tests should pin down three cases: a saved "ar" makes `isArabicLocale` true; with nothing saved, the system language decides; a type 2 notification is still dropped when `isVipUpdate` is set.